When the device has no network, signing in should not send a request. The login screen should end up in the unauthorized state, and no token should be stored. This keeps offline attempts from hanging or acting half-authenticated. The behaviour needs a regression test.

The login tests already drive signIn and collect the emitted states into states. They then check the outcome, for example that a wrong password ends in the server's error message. Nothing pins down the offline case yet. I want a test that puts the app offline before signing in. It should then assert that the state sequence contains LoginViewModel.UiState.Unauthorized.INSTANCE and that the token held by AppFragmentVariant is still empty.

Simulating the outage is the tricky part. Changing a flag on the view model would skip the real connectivity path. Instead I take the ConnectivityManager from the Robolectric application and call onLost on every registered NetworkCallback with the active network. Then I idle the main looper so the loss gets delivered before signIn runs. This probably relies on the app registering those callbacks during setup, which still needs a look. The test checks the token and whether the emitted states contain Unauthorized only. It does not directly count outgoing requests.